Several display classes (TimerDisplay, TextDisplay, TextureDisplay) and a few helpers compute values through throwaway local variables that are used only once. The clearest cases are the current time read into a local just before one subtraction, and the display text stored in a local just before it is processed. This adds noise to code that is already long, and it makes the animation-progress and move-update methods harder to compare. The goal is tidier, more direct code with exactly the same behaviour and output.

In TimerDisplay, getTextLines stores getDisplayText() in a local, then immediately replaces "/n" and then the literal backslash-n with newlines. The in-animation progress, the fade-out progress, the finished-countdown out-animation and the move update each read System.currentTimeMillis() into currentTime. They use it once, in a subtraction against creationTime, fadeOutStartTime, creationTime + totalTimeMs or moveStartTime. Nothing else in those blocks reads currentTime, so I can inline each call into the subtraction without changing meaning. The same pattern appears in TextDisplay and TextureDisplay, so I'll tidy those too. I'll do the same for a few one-use locals in ScreenTextPersistence, DelayTextProcessor and ClientPlaceholders.

I'm inlining rather than lifting a single timestamp into a shared field or helper. That would change when the clock is read, and it could couple the in and out progress calls, which today each sample the time independently. Keeping one call per method keeps the timing semantics identical. In the finished-countdown branch, the comments explaining that the out animation runs from the nominal finish time stay where they are. Only the declaration just above them goes. The order of the replace calls in getTextLines must stay the same: "/n" first, then backslash-n, then "|" to a space. The split with limit -1 must also stay unchanged.

No behaviour should change, so existing tests should pass as they are. A useful check is that getTextLines still returns a trailing empty line for "a/n", giving ["a", ""], and still turns "|" into a space. Progress values should still reach 1.0 once 800ms have elapsed.